The WiFi detail screen's code is hard to read and carries leftover clutter. The signal and encryption labels are assembled with verbose StringBuilder chains. The open-network connect path goes through throwaway locals with names like config2, ssidstr2 and ssid2. The password dialog's view is called view2. A screen height is read and never used. We want this screen tidied so the intent is obvious and later edits are less error-prone. Nothing the user sees should change: the label text, the connect behaviour and the dialog sizing all stay the same. The same kind of naming and cast cleanup is happening in the neighbouring activities.

In NetDeatilActivity, the detail bind sets signalText by appending "信号强度：" and a nested ternary to a new StringBuilder. The ternary maps getWifiLevel() 0 to "强", 1 to "中" and 2 to "弱", and any other value back to "强". encryptText is built the same way from isNeedPassword(), giving "有" or "无". The click handler has two branches. The open-network branch calls buildConfig on the scan result, copies the SSID into ssidstr2, quotes it into ssid2 and passes both to WifiConnector.connect with an empty password. The password branch inflates the dialog layout into view2, wires the cancel and sure listeners, shows the dialog and then sizes its window. On the way it reads heightPixels into screenHeight, which nothing seems to use.

None of this is a functional bug. The problem is readability. The numbered names look like they were made to avoid some clash, but nothing in scope here clashes with them. The StringBuilder chains hide a simple prefix-plus-value join.

I'll replace each StringBuilder with plain string concatenation and keep the ternary exactly as it is. That includes the fallback to "强" for levels outside 0..2, which the existing comment documents, so a wrong wifi level keeps the same label. The ternary must be wrapped in parentheses. Without them, Java's precedence would apply the comparison to the concatenated string, and the code would either not compile or change meaning.

In the open-network branch I'll rename config2 to config and inline the SSID quoting into the connect call. The value passed stays AppUtils.quoted(detailBean.getScanResult().SSID), the password stays "", and startConnecting() still runs first. Before calling it config I need to check that no other config is declared in the same method scope. view2 becomes passwordView in the inflate, the findViewById calls and setView. I'll drop the screenHeight read only after confirming the sizing code that follows really never uses it, because the comment there talks about height. The isShowing/isFinishing guard and the order of show-then-size stay untouched.

I could pull the level-to-label mapping into a helper, or use string resources. That would make the change bigger than a cleanup and might affect translation, so I'll leave both for later. Elsewhere, the companion cleanups in WelcomActivity, DebugActivity, PrivacyActivity and NetDetectionActivity drop redundant casts and rename opaque locals. I also need to check for any imports left unused, the way ViewGroup becomes unused in WelcomActivity.

Tests should pin down the visible strings. Levels 0, 1, 2 and an out-of-range value like 3 should give "信号强度：强", "中", "弱" and "强". A password-protected network and an open one should give "加密方式：有" and "加密方式：无". The connect path should receive the quoted SSID and an empty password for open networks. The password dialog should still come out at the same computed width.